Across the download code, toast durations, intent flags and PendingIntent flags are passed as bare integers such as 1, 0, 268435456 and 201326592. The meaning lives only in comments, if at all. These values should be written as the named Android constants so readers see the intent directly and nothing depends on a comment staying accurate.

In DownloadActionHandler, the ActivityNotFoundException fallback shows a toast whose duration is the literal 1. The comment above it says a long toast is shown, but the call itself never says LENGTH_LONG. Elsewhere the same habit appears in other forms. DownloadsActivity also passes 1 for its file-not-found toast. MainActivity passes 0 for a short toast. DownloadNotifications passes 268435456 and 201326592, with comments explaining what they mean. Replacing each number with Toast.LENGTH_LONG, Toast.LENGTH_SHORT, Intent.FLAG_ACTIVITY_NEW_TASK, or FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE keeps the compiled values identical. It makes the code readable on its own terms.

I'd rather use the framework constants than define local aliases, because the platform names are what any Android reader already knows. Once the code names the values, comments that only decode a number become redundant. I drop the "Duration 0 is Toast.LENGTH_SHORT" note in MainActivity and shorten the PendingIntent comment in DownloadNotifications. Behaviour does not change, so there is nothing new to test beyond confirming the build and that the toast still appears when no viewer app exists.